Race-built ships such as UnknownBoss derive from NewShip, but NewShip still sits on the older BattleEntity base and its save hook. Race ships need to join the Ship hierarchy that the rest of the entities are moving to. They must keep writing their race attribute when saved.

Today NewShip extends BattleEntity and overrides save(XmlNode), calling super.save(node) and then setting a "race" attribute from the race field. Other entities such as Shuttle are moving to the newer Ship/Fighter API. There, persistence goes through saveExtra(XmlElement) and loadExtra(XmlElement) instead of save/load on XmlNode. NewShip has to follow, or its subclasses break. I'll rebase NewShip onto Ship and turn the save override into saveExtra(XmlElement). It still calls super.saveExtra(node) first and keeps the race attribute after the base attributes. I'll keep the abstract class and the final race field as they are. Keeping the race write in the base class means subclasses don't each have to repeat it.

The XmlNode import may no longer be needed once save goes. That still needs a look. Subclasses such as UnknownBoss must also drop their old save/load overrides and BattleEntity-specific calls. A test should save a race ship and confirm that the "race" attribute is present with the expected value alongside the Ship base attributes.